The download game data was reshaped: its UI-data field and the fields inside it (download time, package name and others) now have different names. GameManagerItem still uses the old names, so it no longer compiles. It needs to build again and behave exactly as before: sort download items by their download timestamp, and report game id and package name from the download data first, then the install data.

Today GameManagerItem reads downloadGameData.downloadGameUIData in three places. compareTo uses its downloadTime. getGameId uses its gameId. getPkgName uses its pkgName. Those names have moved. From how DownloadHelper now fills the object, the record's package name lands in title and getDownloadTimeStamp lands in updateTime. gameId keeps its name. Several of the new field names line up oddly with the values put into them, and what some of them mean is unclear. I only depend on gameId, title and updateTime, which hold the game id, the package name and the timestamp, so pointing at them keeps the current results. I'm not trying to reinterpret the other fields here.

I'm keeping the logic as it is. compareTo still null-checks both sides and returns 1 when this time is greater than or equal to the other's, else -1, so equal times still give 1 in both directions. Items without download data on both sides still compare as equal. getGameId and getPkgName still prefer download data over install data. Other users of the old field names probably need the same rename and still need a look. A test should check that items are ordered by the timestamp taken from the records, and that the game id and package name built from a DownloadRecord come back unchanged through this class.